The box layout in InvestmentAnalysisContent builds its node modifier through p41.Y, a helper with an unclear name. A reader cannot tell what it does without digging. The call should name the real Compose API directly, matching the other composable bodies being cleaned up the same way, so the layout code is readable and consistent.

In InvestmentAnalysisContent the box layout gets its measure policy from ComposeHelper.boxMeasurePolicy. It captures the composite key hash and the current CompositionLocalMap, then passes the incoming modifier through p41.Y(composerImpl, modifier) before startReusableNode. Judging from the call order and arguments, p41.Y probably materializes composed modifiers against the composer, which is what ComposedModifierKt.materializeModifier does. The other files being cleaned up are replacing the same p41.Y call with that function in the same spot, so I'll do the same here.

I could wrap p41.Y in a helper with a clearer name, but calling the Compose function directly is more honest and matches the sibling files. The only extra edit is importing androidx.compose.ui.ComposedModifierKt. The measure-policy line and sn2.d0 stay as they are. The materialized modifier must still be computed before the node starts so that it goes into the setter unchanged. A test should pin down that a composed modifier (one using remember or a CompositionLocal) on this box behaves the same after the swap. I also still need to check that p41.Y really takes the same arguments.